Feeding bytes to BitRasterComponent before it has been painted for the first time does not work: the backing image only exists after the first paint, so data that arrives earlier has nowhere to be drawn. Rows added at any time, including before the component is shown, should be drawn into the image and appear once it paints.

Right now the raster image is created lazily in paintComponent. It uses createImage, which returns null until the component is displayable. addByteArray relies on bitRaster and bitRasterGraphics already existing. If data comes in first, for example from a source started before the frame is shown, both are still null, and the call probably fails. Either way the rows are not kept. The defaultSize comment says that paintComponent creates the first image, and the paintComponent comment says that addByteArray needs that image to exist.

I can't call createImage from addByteArray, because it would return null for the same reason. Instead, when bitRaster is null, addByteArray builds a plain BufferedImage of defaultSize with TYPE_INT_RGB and takes its graphics. paintComponent keeps its own lazy creation for the case where paint comes first. Once either path has created the image, the null check stops the other from replacing it, so rows that are already drawn survive. Buffering the bytes until the first paint would also work, but it adds state for no gain. I'll update both comments. The test should build a small component and set the foreground and background. It should add two bytes without ever painting, then read individual pixels from bitRaster, which pins both the early path and the bit-to-pixel layout.